Every place that opens a preferences file, in BatteryInfoActivity and elsewhere, passes a bare `0` as the mode. A reader has to know that `0` means private mode, and the literal looks like an arbitrary magic number beside the file names. The calls should state the intended mode by its framework name, `Context.MODE_PRIVATE`, across the app and its tests. Nothing a user sees should change: the same preference files and keys must keep their stored values, and every flow that reads them must behave exactly as before.

In BatteryInfoActivity, every SharedPreferences access passes the literal `0` as the mode. That covers the "Switch" file in toggleSearchBarBlur, where `isSearchBarBlur` counts as on when it is missing. It covers "SecondUse", "5Star" and "isTrueLikeThisApp", which onCreate reads to decide whether to show the rating prompt. It covers "DefaultHome" and "TutorialBox" for the tutorial overlay, the `AlreadyShow` write in onTargetClick, and the `isSecondUse` write in onStop. The code works. The number just says nothing about intent.

The framework's `Context.MODE_PRIVATE` has the value `0`, so naming it changes nothing at runtime. This is a readability fix. The mode argument becomes self-describing, and a later reader won't wonder whether `0` was meant to be some other flag.

The repetition suggests alternatives. I could wrap these calls in a helper, or pull the file names ("Switch", "SecondUse", "5Star" and the rest) into shared constants. Both would touch more structure than the problem needs, and they would mix a naming fix with a refactor. The same files are opened from several classes, so a helper would also need a decision about where it lives. I'll keep this mechanical. Each call stays where it is and only the mode argument changes, so anyone reviewing it can see that the file names, keys and defaults are untouched.

The main edge case is persisted data. Because the file names and the mode value are identical, existing installs keep reading the same files. The defaults stay as they are: `true` for `isSearchBarBlur`, and `false` for `isSecondUse`, `Already5Star2`, `TrueLike`, `isDefaultHome` and `AlreadyShow`. The `apply()` writes stay the same. I must not change any default or key while editing, because that would quietly alter the toggle and the first-run logic.

The same pattern appears in other classes, and changing only one file would leave the codebase inconsistent. That means the "Tutorial", "SecondUse", "5Star", "isTrueLikeThisApp" and "WALLPAPER_NUM_SP" accesses in DynamicWallpaperActivity, the "5Star" write in RatingDialogListener, and the "Switch" read in SearchActivity. SearchActivity doesn't import `android.content.Context` yet, so it needs that import. BatteryInfoActivity still needs a check that `Context` is imported; if it isn't, I'll add it. Other files may use the same literal too, so a project-wide search for `getSharedPreferences(` with a `0` argument is worthwhile.

The BatteryInfoActivityTest cases open the same files through `app.getSharedPreferences(..., 0)`. I'll switch those to `Context.MODE_PRIVATE` as well, so the tests read the same way as production code. Their assertions should not change, and they already pin down the behaviour that matters. The blur button must flip `isSearchBarBlur` to false and show "SearchBarBlur OFF". The positive rating answer must set `Already5Star2` and open the store page, and the negative answer must leave it false. Dismissing the tutorial must set `AlreadyShow`, and a foreign default home must leave `isDefaultHome` false. If all of these still pass without edits to the assertions, the rename did not disturb any stored state.